Two harvest drops that the mod should provide are missing. Breaking gravel never yields red flint, so that item cannot be gathered in the normal way. Cutting bamboo with the flint cutter gives ordinary bamboo instead of raw bamboo shoots. Gravel should now and then drop red flint, with gravel still the usual result. Bamboo cut with the flint cutter should give raw bamboo shoots and no plain bamboo. This matters because otherwise those items are hard or impossible to obtain.

The test class already goes through a `harvest` helper that calls `host.harvest(level, AT, new Player(level), tool)` and returns the resulting drops. It also has a `count` helper that adds up matching stacks. Existing tests use it to check things like silk touch leaving a harvest as it is. The wanted behaviour is two new harvest rules: gravel sometimes yields red flint, and bamboo cut with the flint cutter yields raw bamboo shoots in place of bamboo. The drop-modifying code that `host.harvest` runs through probably needs these rules added. I still need to check where that logic lives and how existing rules pick a tool and roll a chance.

For the test, `count` currently takes a `Block`. Red flint and the bamboo shoots are items, as is `Items.f_41911_`, which the bamboo case counts. So I widen the parameter to `ItemLike`. It already calls `m_5456_()` to get the item, so nothing else in it has to change, and existing callers that pass blocks still compile.

Gravel is random, so one harvest proves nothing. I loop 400 harvests with an empty hand and require that red flint appears at least once and that gravel drops outnumber red flint. That fixes the intent ("sometimes") without tying the test to an exact rate. The bamboo case is deterministic: one harvest with the flint cutter must give at least one raw bamboo shoot and zero plain bamboo. The failure messages include the drop list or the counts so a failure is easy to read.